The application's shared category state has names that say nothing. The two fields holding the chosen second- and third-level kinds are called f and g. The adapter method that returns the selected string is named as if it returned an index. Give them names that say what they hold, so FilterActivity and the start page read correctly.

Today App keeps the FilterActivity choice in two MutableLiveData<String> fields, f and g. Both start as "", which matches every row. FilterActivity writes f on a second-level click, and on a third-level click writes both f and g. MainActivity observes g to swap in a new LearningListFragment. On the third-level click, f is set from scdKindAdapter.getSelectIndex(). That looks like it stores a number, but StringRecyclerAdapter's method actually returns the selected string, or null when the index is -1. Behaviour is right, but the names invite a wrong "fix".

I'll rename f and g to scdKind and thdKind, and getSelectIndex to getSelectItem. This is a rename only, with no change in what is stored or observed. Every caller has to follow, including MainActivity's observer, the FilterActivity click handlers and the class comments. Other callers of getSelectIndex still need a look. FilterActivityTest should keep asserting that clicking a second-level and then a third-level kind leaves "数学" and "几何图形" in the renamed fields.